The response handler in RelationDetailedActivity stores the parsed RelationDetailedBean in a local called `demo`. That name reads like leftover sample code and says nothing about what the value is. The sibling refund relation screen uses the same placeholder for its parsed beans. The parsed response should have a name that says what it holds, used the same way across these screens, so the handlers are easier to read and maintain. Behaviour must not change.

Today the handler dismisses the progress dialog and parses `result` into a RelationDetailedBean held in a local named `demo`. If `getState()` is 1, it fills the detail TextViews: time, order number, company, department, staff, client, brand, source, and the four balance fields. Otherwise it shows `getMessage()` through ZCUtils.showMsg. Parse failures fall into the catch block, which deals with `alertDialog`. The only problem is the name. `demo` hides that this is the parsed detail response. The same placeholder is also used in RefundRelationActivity for both its list bean and its save bean.

I will rename the local to `bean` and update every use inside the try block: the state check, each setText call, and the message in the else branch. A descriptive name like `detail` would fit this screen better. But `bean` works the same way in each handler, whatever the response type, and I am making the same rename in RefundRelationActivity. There, the two branches each declare their own local in separate if-blocks, so reusing one name causes no clash. I keep the rename local. The bean class, the getters and the views all stay as they are, because only the variable name is at fault.

Nothing outside this method refers to a local, so nothing else has to change for this file. There are no edge cases in behaviour: the same fields get the same getters, and the failure paths stay as they were. A test only needs to confirm that a state-1 response still fills all twelve fields, and a non-1 state still shows the server message.